When an image in the image viewer is zoomed out narrower than the screen, the snap-back after a gesture pushes it against the left or right edge, where it should sit centered. A second pinch can also jump in scale instead of starting smoothly. Both should behave predictably.

The correction step computes a horizontal offset dx from the scaled bitmap width. Today it only handles two cases: if the left edge x is inside the screen (x > 0) it pulls the image back to x = 0, and otherwise a right edge inside the screen is pulled to the screen width. For an image narrower than rectF, one of those always fires, so the image ends up flush to one side. I want a first branch that catches bitmapWidth < rectF.width() and offsets so the image is centered, (rectF.width() - bitmapWidth) / 2 - x. It has to come before the edge branches, otherwise x > 0 would still win. The vertical handling probably deserves the same check later.

Separately, on ACTION_POINTER_DOWN with two pointers I already rebase downPoint2F, but lastScale keeps the previous gesture's value. It probably feeds incremental scaling, so I reset it to 1f, which keeps a fresh pinch from jumping. A test should check that a narrow image settles centered and that a wide image still snaps to the edges.